On the image-to-PDF screen, picked images should show up in the page list in the order they were picked. The screen can also mistake the toolbar's add-image button for the "add images" empty state, so toggling that state can act on the wrong view.

In ImageToPdfBinding, addImageLayout takes whatever root.findViewById(R.id.add_image) returns and only falls back to a detached RelativeLayout when that is null. The id add_image is shared with the toolbar's add_image item. In a layout with no empty-state view, the lookup can probably return the toolbar item's view instead. Code that hides or shows the empty state once images arrive would then act on the toolbar button. I keep the lookup and accept the found view only when it is a RelativeLayout. Anything else gets the detached RelativeLayout. A real empty-state layout stays bound, and the toolbar item is left alone. I choose a type check over renaming the id because the binding should not depend on layout files changing.

The activity's result handling also changes, from imageUris.addAll to a call through an unclearly named helper. I still need to confirm that it appends the URIs and refreshes the list. The test should pick three images and check that imageUris has size 3. It should also check that the first row of image_recycler_view shows "image0.png" in its name_card, so both the stored count and what the list displays are covered.